The staff performance screen has a collapsing title bar. When it is collapsed, its background should hide the header rows that have scrolled beneath it, such as the "员工分组" label. Nothing checks this today. Add a check to the performance test so a regression where those rows show through the bar gets caught.

The performance test switches the ranking to "上个月", waits for that label, and then taps flowNewEmployee to reach MyStaffActivity. It never collapses the AppBarLayout, so it says nothing about whether collapsing covers the head. A visibility or position check would pass even when the text is painted over the bar, because the view itself stays visible. What matters is what is actually drawn. So I am using DistribSteps.wordsShow on the "员工分组" TextView: it draws the root view and asks whether the area between the ends of the label's first line, over the height of its whole layout, holds more than one colour.

I collapse with setExpanded(false, false) so there is no animation, and I wait with runUntil until the words no longer show. Then I expand again with setExpanded(true, false). This matters because the flowNewEmployee click that follows probably needs the head on screen. wordsShow clamps its rows to the bitmap bounds, which should cover a label pushed partly above the top of the window.